Fragments register back-press listeners on BaseActivity through inconsistently named methods: removeBackPressListener/addBackPressListener in one place, removeBackPressedListener/addBackPressedListener in another. We want a single, consistent pair of names that every fragment uses, so the API is predictable and easier to find.

ReviewResponseFragment registers itself with BaseActivity in onResume via addBackPressListener(this) and unregisters in onPause via removeBackPressListener(this). ArtistProConfirmationFragment does the same job with addBackPressedListener and removeBackPressedListener. That is two spellings for one concept, which suggests the activity has grown duplicate or aliased methods. I am settling on addOnBackPressedListener and removeOnBackPressedListener, which follow the Android onBackPressed naming, and pointing every caller at them. I am not keeping the old names as aliases, because that would preserve the confusion.

The behaviour has to stay the same. Each fragment adds its listener in onResume and removes the same instance in onPause, so the pairing holds. The Java fragment passes itself. The Kotlin one passes its backPressListener field. BaseActivity itself, and any other callers, still need a look so that nothing refers to the old names. A test should check that a resumed fragment receives back presses and that a paused one no longer does.